The bid token handler in the fullscreen ads code still gets its per-placement token fetcher from the older service locator, while the rest of the SDK is moving to the app component holder. It should resolve its fetcher from the same container as everything else, so there is only one source of dependencies.

Right now `BidTokenHandler` waits for SDK initialization. Only after that succeeds does it call `ServiceLocator.get().bidTokenFetcher(placement)`. It then delivers exactly one callback to the `AdnBidTokenCallback`: the token on success, or a logged and mapped error on failure. Other classes, such as `SessionProvider`, are switching to `AppComponentHolder.get()`. That would leave this handler as a remaining user of `ServiceLocator`, with its dependencies possibly built from a different graph.

I swap the import and the lookup to `AppComponentHolder.get().createPlacementRenderer(placement)`, which is the component's placement-keyed factory. The name is unclear for something that yields a bid token fetcher, so I need to confirm its return type fits how the handler uses the fetcher. The lookup stays after initialization, and the single-callback contract stays as it is. The class KDoc reference needs updating too. A test should pin that the fetcher is obtained from the new holder only after successful init, and that failures still produce one mapped error callback.